The ECC helper class has accumulated clutter that makes it harder to read and review. There are locals that are computed and never used, and casts to ECPublicKey on a field that already has that type. A misspelled variable name ("peerPublickKey…") is repeated across the ECDH entry points, and a null check follows a constructor call, which can never return null. The same kind of clutter appears across the sibling crypto and secure-channel classes. I want this class cleaned up with no change in behaviour, so that real logic stands out and static-analysis warnings go away.

After key-pair generation, the constructor assigns publicKey and privateKey from the KeyPair with explicit casts. It then goes back to keyPair.getPublic(), casts it to ECPublicKey again, and uses that to compute coordinateLength. It also calls getEncoded() on both keys and stores the results in privKeyEncoded and pubKeyEncoded, and neither is ever read. Nothing else in that block depends on those arrays, so I can drop both calls. I'll compute coordinateLength from the publicKey field, which already holds the same object with the right type. I'm keeping the arithmetic of that expression exactly as it is. Its rounding is worth a separate look, but this pass should not change any values.

The field is typed ECPublicKey, which I can tell because getPublicKeyX already calls publicKey.getW() without a cast. So the cast in the field-size computation does nothing, and so do the extra parentheses around publicKey.getW() in the X and Y accessors. Removing them leaves the same calls on the same object. The sign-byte stripping, the tail extraction based on fieldSizeBytes, and the comments about 65 and 133 byte points all stay as they are.

The misspelling peerPublickKeyInfo appears as a local in makeECDHWithCertificate and makeECDHWithPublicKey. I'll rename it to peerPublicKeyInfo in both. Each use is method-local, so the rename cannot reach any caller. In makeECDHWithPublicKey the parameter is also called publicKey and hides the field. I'm leaving that alone because renaming a public parameter is a separate decision.

In getB64HashOfECDH, the result of new SKSystemHash(algorithm) is tested for null and an empty string is returned. A constructor expression never yields null, so that branch is dead and can go. If hashing fails, it will still show up however doHash and SKUtil.bin2b64 already report it, and the early return null before the hasher is created stays. The temporary encoded variable is only returned, so I'll return the bin2b64 result directly. The ECDH sibling class has the same dead check and temporary in its hash method, and the other classes in this pass get the same kind of tidying: a redundant "== true", an unused point buffer, a no-op result check, and clearer names for plaintext and ciphertext buffers. Those are edited separately, and none of them should change any bytes.

I considered making the class more defensive instead, for example by replacing the dead null check with a try/catch around hashing. That would change what callers see on failure, and it is not what this cleanup is for. Likewise, going back through keyPair in the constructor would keep two paths to the same key, so I'm standardising on the field.

For tests, these are the behaviours to pin down. The reported coordinate length should be the same for the supported curves. getPublicKeyX and getPublicKeyY should return the same bytes, including when the top bit of a coordinate is set and a leading zero gets stripped. The point extracted from the SPKI should be 65 bytes for secp256r1 and 133 for secp521r1. The certificate and raw-point ECDH entry points should produce the same shared secret. getB64HashOfECDH should produce the same Base64 string for a given algorithm and still return null in its existing early-exit case.